The open-bets cashout button row no longer builds, because `CashoutButtonConformer`'s constructor parameters have been renamed. The row needs to construct the conformer under the current parameter names, as the event open-bets transform does. It also needs to accept a missing cashout number format, so the open-bets list keeps showing cashout buttons. The rejection-message behaviour must stay the same: the first leg's message wins.

`InitCashoutButtonRow1` takes a non-null `NumberFormat`. It builds `CashoutButtonConformer` with the names `betItem`, `amountFormat`, `cashOutRejectionMessage`, `partailclickcallBack` and `colorConformer`. The conformer now expects `data`, `cashoutValueNumberFormat`, `errorMessage`, `partialButtonClickCallback` and `colorConf`. `CashoutButtonRowTransform` is being moved to those names too. I'll rename the arguments here to match and pass the bet item as the first argument, the same way the other transform does. I'll keep named arguments for the rest so a reorder can't silently swap the two callbacks. I'm also making `cashoutNumberFormat` nullable. That probably matches a nullable format on the conformer, but I should check that the conformer's formatting path really handles null before I rely on it. I also need to look at every caller of `InitCashoutButtonRow1`.

The rejection message logic stays as it is. It takes the first leg in `betDefinitions` whose `rejectionMessage` is non-null, and gives null when no leg has one or the list is null. The color conformer remains `OpenBetsColorConformer`. A test should cover three cases: two legs with messages, where the first one wins; legs with no messages and a null `betDefinitions`, both of which give null; and a null format, which should still assign a button to the cell and return the same pair it was given.